In the connection overview list, the realtime departure and arrival times should be tinted light blue only when the first or last journey section is an on-demand service. Today the list uses a broader "highlighted product" check. Its realtime text should also come from the same stop-delay message used elsewhere, so the overview matches other screens and does not keep depending on the older formatting helper.

Right now, for departureTimeRt the adapter takes the product of the first journey section from TalnolorUiUtils.getJourneySections(c). For arrivalTimeRt it takes the product of the last section. It picks R.color.haf_rmv_solid_blue_light when TalnolorUiUtils.isHighlightedProduct(product) is true, and null otherwise. The text comes from TimeTextUtils.formatRealtimeStopTime, given the stop, the context and a boolean that is true for departure and false for arrival. The tint is meant to mark on-demand legs, so I swap the predicate for the on-demand check on TalnolorUiUtils. I also route the text through the delay-message builder on TimeTextUtils, which is being introduced or reworked in those utility files. I keep the argument order and the departure/arrival flag the same so the call sites change only in name. The null-product case still yields no tint. When a connection has a single section, first and last are the same, so both times follow one product.

In the nested list setup I also replace the property assignment of recycledViewPool with an explicit setRecycledViewPool call. In Kotlin this probably resolves to the same setter, so behaviour should not change. I keep the inequality guard so the shared pool is still assigned only once per view.

Tests should pin down three things. An on-demand first section tints only the departure time. An on-demand last section tints only the arrival time. A non-on-demand product gives a null color. They should also check that the rendered text matches the builder's output for each flag value. Other callers of the old helpers still need a look.